The sampler home list decides, row by row, which action buttons an order shows. Those buttons are cancel, contact buyer, process sheet, proof file, ship, ship new, received, logistics, replenishment, the change tip and upload. The choice depends on the order's agreestatus, status, target type, proof-cancel status and material-replenish status. None of this is pinned by tests today, so a change to the adapter could quietly show a wrong action, or hide a needed one, and nobody would notice. I want a test that fixes the expected button set for a representative range of order states, including the report button's label and the status text for orders that are waiting for an upload.

The fragment test already drives the home list through its `open` helper, which feeds order JSON to the list, and its `row` helper, which finds a view in a given row. Existing tests check navigation, for example that tapping a row opens SamplerOrderActivity with the right info. None of them checks which buttons each row exposes. The per-row visibility rules are where the business logic sits. Each combination of agreestatus (710, 815–828, 960), status 3050 or 3020, targettype 21 or 24, proofcancelstatus values such as APPLY or PASS_WITH_POST, and materialreplenishstatus values like PENDING_DEAL or AGREE_FINISH turns a different set of actions on or off.

I would rather not write one test per state. Each would repeat the setup and only check one or two views. Instead I'll load all the cases as rows of a single list and, for each row, collect the names of the visible buttons into a space-joined string, then compare it with the expected string. The failure message will be the order JSON, so a mismatch points at the exact state and shows the whole button set at once, including buttons that are visible but shouldn't be. Only `View.VISIBLE` counts. GONE and INVISIBLE are both treated as hidden, which is what the user sees.

Fifteen rows need room, so I'm giving the test a very tall screen with `h6000dp`. That way every view holder is bound and `row(i, …)` doesn't return a recycled or missing view. The cases cover several distinctions. Targettype 24 at agreestatus 820 drops cancel but keeps report. Status 3050 leaves only contact buyer even at 825. PASS_WITH_POST adds ship new beside received. PENDING_DEAL shows replenishment, while AGREE_FINISH does not. A targettype 21 order at status 3020 shows cancel and upload.

Visibility isn't the only thing to check. The report button's label changes with the state, so I'll assert "工艺单" on the 820/targettype 24 row and "更新工艺单" on the 821 row. I'll also check that the status text on the upload row reads "待上传". These are the strings the user actually reads, and they're easy to break in a refactor.

The expected strings describe current behaviour. If a case fails when I first run it, I need to look at the adapter before editing the expectation, to decide which one is wrong. The button id and name arrays have to stay in the same order, because the joined string depends on it. This is test-only work. The neighbouring new tests, for the cancel tip dialog, designer binding and personal info, stand alone, and only the cancel tip dialog one follows the same table-driven style.